In the wheel-picker dialogs (city, generic and age selection), each adapter's getItem override stores the result of super.getItem in a local variable and then returns it straight away. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporaries gone.

In WheelSelectionCityDialog, three inner adapters override getItem(int index, View cachedView, ViewGroup parent). Each one assigns super.getItem(...) to a local View named view and returns it on the next line, with nothing in between. The variable does nothing. Linters flag this as an unnecessary local before return, and it makes each override look as if it were meant to do extra work. I will return the super call directly. I could delete the overrides entirely, since they only delegate, but keeping them leaves an obvious place to customise item views later and keeps the change small and behaviour-neutral.

The same pattern appears in WheelSelectionDialog and WheelSelectionAgeDialog, so I will fix those too for consistency. The arguments are passed through unchanged, so null cachedView and out-of-range indices behave exactly as before. No test should notice any difference: the wheel items rendered for each index should be identical.